The UI engine misbehaves under concurrency and touch input. A touch event can be handed back for reuse while something still holds it, so a later touch may arrive with altered contents. Dismissing a popup on the UI thread races the update thread presenting the next queued popup, which can drop or orphan a popup. The update thread can also post a frame to the surface after it has been destroyed, which may crash or log errors. Touch delivery, popup handoff and frame posting should all work correctly with no such races.

Today the touch dispatch gets a touchEvent from mTouchEventPool and calls handler.onTouch(touchEvent). In both dispatch paths it then calls mTouchEventPool.recycle(touchEvent) straight away. Handlers may keep that object past the call; views such as GTMutualButtons call event.setHandler(this) on it, for instance. So recycling it at once probably lets the pool reissue an object that is still in use. I will drop both recycle calls rather than try to work out when every holder is finished. Losing some reuse costs less than corrupted events. Whether the pool should be released somewhere later still needs a look.

For popups, dismissPopup already clears mPopupContainer under a lock on it. But it sets mPopup = null and mPopupRemoved = true after the lock is released. The update thread reads mPopup, polls mPopupQueue, checks shouldPresent() and calls addChild with no lock at all. So a dismiss can land between the update thread's check and its addChild, and the two threads disagree about which popup is current. I will move both field writes inside the existing synchronized block. I will also wrap the update thread's poll-and-present step in synchronized (mPopupContainer). Then clearing and presenting each happen as one step. The drawDirties and mPopupRemoved reset just before it stay as they are.

For posting frames, the update thread calls lockCanvas, drawBitmap and unlockCanvasAndPost with nothing tying it to the surface lifecycle. I will put that sequence inside synchronized (this) and return early if mHasSurface is false. This works only if surfaceDestroyed clears mHasSurface while holding the same monitor. It then waits for any post already under way, and no post can start after it. I need to check that surfaceDestroyed, and surfaceCreated where it sets the flag, do this. I lock on the engine rather than on mPopupContainer so that drawing and popup changes do not block each other.

Tests should pin down three things. A handler that keeps a touch event still sees its original values after later touches. Dismissing a popup while another waits in the queue leaves exactly the next one presented. After surfaceDestroyed, no lockCanvas call is made.